The task form falls short in several ways. On a new or edited task, tapping the add icon of "Assigned To" does nothing, so no employee can be assigned. Opening an existing task for editing leaves its assignees empty, and shows its start and end dates without the time of day. Saving may also drop the chosen status and priority. These should match the event form: assignees can be picked and are shown when editing, dates keep their time, and the selected status and priority codes are saved with the task data.

Today the task form's setup wires only the reminders. Nothing hooks the "assignees" add icon, so the Assigned To field is inert. The edit population in setDuplicateOrConvertData fills status and priority from the index object. It also loops over "startDate" and "endDate" and formats each value from dateFormat plus " hh:mm a" into plain dateFormat, so the time is thrown away. It never fills assignees at all. putFormData returns early unless a "reminders~container" exists, and then it writes only the reminder rows. Whatever else the shared form collection gathers, the status and priority codes probably don't come through it, because the selected option sits as a DropDown tag on the select field's tv_value.

The event form already had the assignee picker as a private method, opening AttendeesAndAssociation through VelvizaHomePage. I'm moving that into ActivityCreate as wireAssignees(pageContainer, isFrom), so the task can reuse it with "Assigned To" and the event with "Attendees". Beside it goes fillAssigneesAndDates, which writes the start and end with their time, using dateFormat plus " hh:mm a" on both sides, and rebuilds the assignee rows from the index object's "assignees" array. That is better than copying the picker code into TaskCreate and fixing the date format twice. The task's own date loop goes away, and the comment in setDuplicateOrConvertData now says the shared population leaves only status and priority to the task. I call wireAssignees in both the create path and the edit path, since the edit path builds its own container.

For putFormData, I return only when pageContainer is null, not when reminders are missing. Then, for the statusCode/statusName and priorityCode/priorityName pairs, I look up the select field. If its tv_value tag is a DropDown, I put that DropDown's id under the code key. If no option is chosen the tag isn't a DropDown and nothing is written; a missing field is skipped the same way. Reminders are written only when their container exists. A form without reminders therefore still sends status and priority, which the old early return would have stopped.

Other things have to change with it. ActivityCreate needs imports for AppUtil, AttendeesAndAssociation, DefaultConstants, DropDown and JSONArray. EventCreate drops its private wireAttendees and its now-unused imports, and calls the shared helper. The event also needs its own setDuplicateOrConvertData override so an edited event shows its start, end and attendees. The view page probably wants assignees rendered as a list of records too, which belongs to the index-object loading, not to this form.

Tests should cover several cases. On a task's create and edit forms, tapping the assignees icon with a connection opens the picker. Editing a task whose index object carries assignees shows one row per assignee, and the dates include hh:mm a. putFormData puts the selected DropDown ids under statusCode and priorityCode, leaves them out when nothing is chosen, and still does so when the reminders container is absent. The event form should behave as before, with its rows named "Attendees".